The preference class that holds the signed-in account's state has a name, UserPreference2, that says nothing about its role and carries a stray version suffix. It should be named AccountPreference across the app, its tests and its comments. Callers such as the popup notice dialog should behave exactly as before. A clear name makes the store easier to find and reason about.

PopupNoticeDialog reads the "don't show" notice number through UserPreference2.prefs() when it decides whether to show a notice. The close handler writes the dismissed notice number back through the same store. Elsewhere the same class keeps the session token, user number, device token, first-follow flag and schema version. The AuthenticatorBinder comments also describe it as the store for the system account's session. So "account preference" names what it holds, and the suffix only suggests a predecessor that no longer matters.

I'm doing a straight rename rather than splitting the class or moving the popup-notice value into another preference. A split would change where data lives and whether already-stored values are still found. The rename leaves storage and behaviour alone, as long as the class's persisted file or key names don't change. That still needs checking in the class itself. Every import and call site has to change, including tests like FeedsActivityTest, SettingsScreens and CoinAchievementsActivityTest, the static getImageWidthForOption, and the comments that mention the old name. The existing tests should keep passing unchanged apart from the name. A test can also check that a dismissed notice number still suppresses that notice.